The daily-reward manager gets App's time manager when the reward component builds it. That happens while App.createApp is still running, before App has set the time manager, so the reward manager can end up with a missing time source. It should use App's time manager once that is ready.

Today the reward component's provider for DailyRewardRepository passes getProfileRepositoryHelper().getApp().timeManager straight into DailyRewardManagerImpl. The field is read at construction, and construction happens inside App.createApp before timeManager is assigned. The manager therefore probably holds null or a stale value from the start. Reordering App's startup would be fragile. Adding a new dependency to the component would mean more wiring. The helper already holds App and is already exposed by the dependencies, so I make ProfileRepositoryHelper implement SyncScheduler itself. Its intervalMillis getter, sync and syncAndWait each read app.timeManager when called. The provider then passes the helper instead.

A comment explains why this lazy read exists, so nobody "simplifies" it back. It still needs a check that DailyRewardManagerImpl does not call any of these methods while it is being built, because that would hit the same uninitialized field. A test should build the reward component before timeManager is set, then set it, and confirm that sync and intervalMillis reach the real time manager.